The pay code still points at the protocol classes under the old GPXX.Proto package, but they now live under com.veltevio.sdk.account.Proto, so the Yeepay payment channel and the other pay classes no longer build. They need to compile against the relocated classes with unchanged behaviour.

When the recharge call does not hit the error branch, YeepayPayment sets result.code to 9000. It fills result.message from getReqResult() after casting recharge.data to the XXPayCenterChongzhiKaRes card-recharge response. That cast and the import both use the old package, and the old dotted nested form XXPayCenter.XXPayCenterChongzhiKaRes. In the relocated package the message types go by XXPayCenter$… names. It is unclear why they are named that way, but I follow that naming. I only swap the import and the type name in the cast and leave the logic alone. The cast still assumes the data is that response type, as it does today.

PayManager, PayCenterRequest, PayOutcome and PayecoRequest get the same import and type-name switch. That includes XXPBBase$XXUnityCSPkg in PayCenterRequest, so every pay class uses one naming. I still need to check that the XXPayCenter$… names resolve with only the XXPayCenter import in place, and look for any other users of the old package. A test should confirm that a successful card recharge still yields code 9000 and a message equal to getReqResult().